After the transfer-type selector is dismissed, it sometimes cannot be opened again: tapping to open it does nothing. This happens when the dialog is closed without its dismiss callback attached. The "already showing" guard should always reset when the dialog goes away, however it was closed.

The companion-level `showing` flag stops a second selector from opening. Today it is cleared only inside the lambda that the show helper passes to `setOnDismissListener`. That lambda only runs if `onDismissListener` is still set when `onDismiss` fires. A fragment instance rebuilt by the system, for example after a configuration change, probably has no listener attached. In that case `onDismiss` runs, invokes nothing, and `showing` stays true for good, so the helper refuses every later request.

I'll clear `showing` directly in the `onDismiss` override, before the listener call. The existing comment already treats `onDismiss` as the point every dismissal path reaches. Clearing it in `onDestroy` would also work, but it is a less direct fit. The listener can keep clearing the flag too, since setting false twice does no harm. I'll reword the comment so it names both places.

A test should dismiss an instance that has no listener attached and then check that the helper opens the selector again. It should also check that the confirm path still delivers the choice followed by -1.